Across the adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. The casts are redundant, so the IDE flags them as warnings and they clutter the binding code. I want them gone everywhere, including the message list adapter's holder setup, with no change in behaviour.

In messageAdapter's getView, when convertView is null it inflates R.layout.message and fills a HolderView. Each field (soundLength, content, replay, name, ClssHour, audio, delimg, headimg, img) gets an explicit cast such as (TextView) or (ImageView) on findViewById. findViewById is generic on current API levels and infers its return type from the assignment target, so those casts add nothing. The same pattern shows up in the RecyclerView view holders and in classrecordClassedit, and those get the same cleanup.

I'm dropping only the cast on each line. The field declarations and the inline comments on delimg and headimg stay as they are, and so does the setTag call. I'm not switching to view binding or changing how the holder is reused; that would be a bigger change than this warning cleanup needs. The one thing to check is that every HolderView field is declared with the concrete type the cast used. If one were declared as a plain View, dropping the cast still compiles but the field's type is looser. A clean build, plus scrolling the message list to exercise holder reuse, should be enough to confirm nothing changed.